The comparator classes are hard to read. The locals `a1`/`b1` say nothing about what they hold, `reversed()` carries a redundant cast, and `SelectorComparator` copies its field into a pointless local. I want this cleaned up for readability. Sorting behaviour must not change.

In `ReverseOrderComparator.compare`, the arguments are cast to `Comparable<Comparable>` into `a1` and `b1`. Each is null-checked with `Intrinsics.checkNotNullParameter`, and then it returns `b1.compareTo(a1)`. The names are opaque. I will rename them to `comparableA` and `comparableB` so the swapped call clearly reads as "B compared to A", which is the reversal the comment explains. The null-check labels "a" and "b" stay as they are, so a null element still throws with the same parameter name.

`reversed()` casts `NaturalOrderComparator.INSTANCE` to `NaturalOrderComparator`. That cast is probably redundant if `INSTANCE` is already declared with that type, and I should confirm that before dropping it. `NaturalOrderComparator` gets the same rename, and its `reversed()` drops the matching cast. In `SelectorComparator` I will loop over `selectors` directly instead of going through the `receiver` local.

This is a pure rename and simplification. Existing tests should still pass: ascending order for natural, descending for reverse (1, 3, 2 sorts to 3, 2, 1), `reversed()` returning the other singleton, and a null argument still throwing.